In the graph screen, choosing a team in a chart's spinner rebuilds that chart. After that, the choice is not kept for later rebuilds of the same chart. When the wagon-wheel data comes back empty during an auto refresh, the refresh spinner never stops. The wagon color and legend resources are also never released. Charts should keep the user's selection, refreshing should always end, and the resources should be freed.

The shared onItemSelected handler switches on the spinner id and calls updateWormChart, updateManhattanChart, updateRunRateChart, updatePartnershipChart or updateWicketsChart. It does not record the selected position. Those update methods probably read per-chart filter fields such as wormFilter and manhattanFilter, so I assign position to the matching field before each call. That seems simpler than reading each spinner's selection inside the update methods. I still need to check that those fields exist and are used as I expect.

In the wagon-wheel response handler, the success path and the JSONException path both handle the swipe state. The bare else branch that hides carWagon does nothing about refreshing, so an auto refresh with no wagon data leaves swipeLayout spinning. I turn that else into a block and call setRefreshing(false) there when isAutoRefresh is true, the same way the exception path does. The wagonColors and wagonLegends typed arrays are never recycled, so I recycle them at the end of the method once they are no longer used. A test should check that a selection survives a later rebuild of that chart, and that an empty wagon response ends the refresh.